The cache-expiry code, and the code around it, calls the database, DAO, transaction helper and string-builder helper through unreadable identifiers. That makes the eviction path hard to follow or change. These calls should go through meaningful names such as getInstance, cacheDao, Transactions.run and appendKeyAndBuild, with behaviour left exactly as it is.

Today the CacheExpiryManager constructor gets its database from a static WoodDatabase method whose name is an unreadable string of symbols. In evict(since), the DAO comes from another such method. The row count comes from a method on the c2 class u6e5u6e3u6e5u6df_2, called with dao.database and a TimestampQuery(1, since). The log message is built by a helper in androidx.activity.result whose name is also unclear. Nothing about the logic is wrong; the names are the problem. I rename them across the project: getInstance, cacheDao, Transactions.run, and HiddenStringBuilder.appendKeyAndBuild.

This is a project-wide rename, not a local fix. Every caller has to move with it, and that includes EntrySync, EntryReadsTest, ResourceLoaderTest and LogCaptureTest. I am not adding wrapper aliases, because keeping both names would leave the unclear ones around. The StringDecoder keys, the switch on interval, the Integer cast and the Log.i call stay untouched. The existing tests should still pass after the rename. In particular, LogCaptureTest's insert through cacheDao() and the expiry eviction path are the ones I expect to confirm the behaviour is unchanged.